GiftDescView opens the gift detail web page through an unreadable router entry point (`a_2.a().a(...).a(...).j()`). The code is hard to follow, and it is out of step with the named ARouter API. Both click handlers should use the readable ARouter calls while still opening the same page with the same URL.

Today both `ivGiftDetail` and `tvGiftDetail` get a click listener when `bean.url` is not empty. Each listener routes to "/common/webview/XWebViewActivity" through `a_2.a().a(path).a("url", bean.url).j()`. The name `a_2` and the single-letter methods say nothing about what they do, and the same overloaded `.a` serves for both the path and the extras. I want to use the readable ARouter API instead: `ARouter.getInstance().build(path)`, then `withString("url", bean.url)`, then `navigation()`.

`withString` is the right typed setter because the extra is a URL string. The call chain is the same in both handlers, so I could pull it into one helper. I'll keep the two inline calls to match the current layout and keep the change small. The same swap is happening in XWebViewActivity, XWebViewDialogFragment, ShareDialogManager and NoticeGiftFactory, so every call site moves together. A test should check that tapping either view launches XWebViewActivity with the "url" extra equal to `bean.url`, and that nothing is wired when the URL is empty.